The download task classes expose lifecycle methods with unclear names: start2, restart2 and save2, and a remove parameter called just "bool". The base method restart2 does not restart anything. It drops the pending run and marks the task as waiting. start2 and save2 carry a stray suffix even though the base class's own error message already refers to save() and start(). Callers in the download manager and the sniff flow have to guess what each method does. The methods should have names that say what they do, with the same behaviour, so the queueing code reads correctly and is easier to maintain.

In NewDownloadTask, start2 checks that the task is registered under progress.tag. It accepts NONE, PAUSE, 6, ERROR or WAITING, then posts start and queues a new PriorityRunnable. restart2 removes pendingTask from the executor and posts waiting, so it moves the task into the waiting state. save2 persists the record. M3u8DownloadTask overrides all three. Its restart2 sets queued to true before pausing, so that postPause reports waiting instead of pause. Its start2 clears queued, and its save2 goes through VideoDownloadManager. DownloadManager picks between start2 and restart2 depending on whether the active count is below DownloadSettings.simultaneousDownloadMode.

The problem is naming, not behaviour. "restart2" suggests the task starts again, but what it actually does is move the task to waiting. The exception text in the base start2 already says "NewDownloadTask#save() before NewDownloadTask#start()", which shows that save and start are the intended names. I am renaming start2 to start, save2 to save and restart2 to moveToWaiting. I am also giving the parameter of M3u8DownloadTask.remove a real name, isDeleteFile, because it is passed straight to deleteTask as the delete-file flag. In DownloadManager, startNextTask2 becomes startTaskNow for the same reason. I considered adding the new names as wrappers and keeping the old ones. I am not doing that, because two sets of names for the same lifecycle would keep the confusion going.

The rename has to reach every override and caller. That means the base class and M3u8DownloadTask, where the @Override annotations will catch any mismatch. It also means the DownloadManager paths that start or queue tasks, the sniff branch in NewDownloadTask.run, and M3u8DownloadTask's own calls: the save in fetchM3u8Extra and the start after a new download URL is obtained. The comments that mention restart2, start2 or save2 also need updating. These include the queued field's javadoc, the postPause comment, the fetchM3u8Extra javadoc, the end-of-copy status comment in run, and the DownloadManager javadoc. Otherwise the comments will describe methods that no longer exist. Any other subclasses or callers in the project still need a search so nothing keeps calling the old names.

One edge case is naming collisions. If NewDownloadTask or a subclass already has a start() or save() with a different meaning, such as the Runnable-style entry point, the rename would silently change which method runs. I need to confirm that no such methods exist before renaming. The queued flag's semantics must stay exactly as they are: set in moveToWaiting before the pause, and cleared in start, pauseTask and remove. Without that, the pause moveToWaiting triggers would show up as paused.

Tests should check the behaviour is unchanged. startDownload with a free slot should call start and add the tag to active. With the limit reached, it should call moveToWaiting and add the tag to pending, with the status becoming WAITING. For an M3u8 task, the pause that follows moveToWaiting should be reported as waiting, while a later pauseTask should report PAUSE, or 6 when keepFiles is set. remove should pass isDeleteFile through to deleteTask unchanged.